Stock screen tests leave every screen they open alive after the test finishes. Those screens keep listening for web-service replies, so a reply sent in a later test can also reach a screen from an earlier one. That can make results depend on test order. Each test should leave nothing listening once it ends, as the HPI tests now do. Separately, the converting CCTV test opens the camera list directly rather than the way a user reaches it, from a tab on the yield overview menu. It should go through that menu, check which tab shows first, and check what choosing the camera tab sets.

Right now the `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, lets `StandIn.serve()` answer, and returns the activity. The controller is thrown away. The network-error test goes further and builds `SecondPage_Cutsize` inline the same way. Nothing ever pauses, stops or destroys these activities. These screens probably register a local broadcast receiver when they are set up and unregister it only when they are torn down, so under Robolectric they stay registered for the rest of the class. When `reply` or `StandIn.serve()` broadcasts a "GetStock" answer later, every screen left over from earlier tests hears it too. At best that is wasted work. At worst a stale screen throws or changes shared state, and the failure depends on test order.

The fix I'm making keeps the controllers. A static list collects every `ActivityController` that `open` builds. An `@After` method walks the list, calls `pause().stop().destroy()` on each one, and then clears it. `setup()` takes an activity to resumed, so running back down through pause and stop before destroy follows the real lifecycle, and any unregistering done in `onPause` or `onStop` still runs. For tests that don't want `StandIn.serve()` right away, like the network-error test that sends its own reply, I add a small `build` helper that records the controller the same way but does not serve. I could call `destroy()` inside each test instead, but that is easy to forget and would not run when an assertion fails partway. An `@After` hook runs either way. HpiTest gets the same helpers so both classes behave alike, and its inline builds switch to `build` too.

The CCTV test needs different work. It currently opens `Converting_Cctv_Menu` directly, which skips the path a user actually takes. I want it to start from `Yield_Overview_Menu`, a `TabActivity`, and check that the default tab's content intent points at `Yield_Overview`. Then it checks `radio_button1` and expects `session.Production_Name` to become "Yield TH". Then it opens the camera list using the intent the tab host now reports for the current tab, not a hand-made one. Reading the current tab's class name takes two shadow lookups: the `TabHost` shadow gives the current `TabSpec`, and that spec's shadow gives its content intent. That is fiddly enough that I put it in a small `tab` helper, and I also add imports for `TabActivity` and `RadioButton`.

One edge case: `menu.getTabHost()` works here only because the menu extends `TabActivity`, so the helper takes that type. The test assumes that checking the radio button switches the current tab to the camera screen. If the menu's listener does that some other way, the intent I pass on will still be the yield overview. I'll confirm the listener's target while I'm in there. The menu also has to be opened with the one-argument `open` so it is tracked and torn down like the rest.

The list is static, but `@After` clears it every time, so nothing carries over between tests. Tests that build activities the old inline way would still leak, so every build in this class needs to go through `open` or `build`.

What the tests should pin down is: the yield menu opens on the overview tab, the camera radio sets the production name to "Yield TH", and the camera list it leads to shows three cameras and opens the player. Beyond that, no screen from one test should still be listening when the next test sends its replies.